The remote-config JSON adapters, starting with the one for CountryH5Config, build their null and missing-key errors through a helper in the project's own `bb` package. The same helper shows up under different names and forms across the package. Errors should come from Moshi's own helpers instead, so every adapter reports failures the same, recognisable way and depends on one supported source.

Right now the CountryH5Config adapter imports `bb.JsonErrors` and calls its `unexpectedNull` when `enable` or `contracts` is an explicit JSON null. After `reader.endObject()` it calls `missingProperty` for whichever key never appeared. Sibling adapters use the same idea through other forms: `bb.c_2` with the unclear `v`, `n` and `c` members, and static imports from `bb.Util`. The behaviour I want is already in Moshi's `com.squareup.moshi.internal.Util`. It takes the same arguments: property name, JSON name, reader. So I can switch the import and keep every call site's arguments and timing as they are.

I could keep a thin local wrapper, but that would leave the split in place. Calling Moshi directly matches what generated adapters normally use. The other adapters need the same swap: TimeoutContract, RemoteFakeAdTimeout, CountryH5Contract, RemoteNodeOvpnInfo, and H5IconInfo. H5IconInfo also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` in its reflective constructor lookup. After that I still need to check whether anything else references the `bb` helpers. Tests should pin down the difference between the two errors: an explicit null for `enable` fails with the unexpected-null error, while a missing `contracts` key fails with the missing-property error. Messages must keep naming the property first and the JSON key second, which matters for `networkName`/`network`.